Event logging is split between several unrelated `Analytics` classes from different packages and the project's own `EventLogger`, each with its own call style. The subscription paywall screens call both, sometimes one after the other. I want all events to go through one logger with one call form, so events land in a single place and the stray analytics dependencies can go.

In `SubActivity`, a successful subscription purchase makes the success layout visible and shows the dialog. It then logs "PurchaseSuccess" through `com.analytics.log.Analytics.log` and "Sub Purchase Success" through `EventLogger.logEvent`. The back-key handler on the success dialog logs "event:" plus the repeat count through `Analytics`. The root problem is that there are two logging facades here, and elsewhere `Analytics` comes from different packages. I could keep the `Analytics` import and drop `EventLogger`, but `EventLogger` in `mobi.alriro.lib.download` is the common one across modules. So I send every call through a single-argument `log` on it, drop the `Analytics` import, and make the same move in `SubActivity2` and the other callers.

Every event string stays exactly as it is so existing reports keep matching. The back-key message only fires when the repeat count is 0, and that does not change. I still need to check that `SubActivity` has access to `EventLogger` once the `Analytics` import is gone, and that `EventLogger` actually offers the one-argument `log` form. A test should check that a purchase success logs "PurchaseSuccess" before `SubHelp.setSub` and "Sub Purchase Success" after it, and that the back-key path logs its message before dismissing the dialog and finishing.